StateView sets its white background with a raw hex literal that has to be converted to an Int. It reads as a magic number, unlike the clearer names being adopted across the codebase. The background should be expressed in a readable, self-explanatory way, with the same colour as before.

In its init block, StateView marks itself clickable and calls setBackgroundColor(0xFFFFFFFF.toInt()). It then adds the progress bar and error group centred and starts in State.STATE_DATA. The literal needs .toInt() only because 0xFFFFFFFF overflows a signed Int in Kotlin, and a reader has to decode the ARGB to see that it means opaque white. This goes with a wider readability pass, where other files rename vague parameters such as type and key to coin, money, wechat and avatar.

Android already provides Color.WHITE, which is the same opaque white int. So I'll import android.graphics.Color and use that rather than adding a local constant or a colour resource. A resource would also be an option, but it brings in context lookup for no benefit. The rendered colour does not change, and nothing else in the view changes. There is no real edge case here. A test, if any, would only check that the background is still opaque white.